In the app usage bottom sheet, the helper that picks the page-switch slide direction is named as if it detects backward navigation, but it is true when moving to a later page. The name should match what it checks so readers aren't misled; behavior must not change.

The helper is private and named isBackward. It compares findItemIndex(item) with flipper.getDisplayedChild() and returns currentIndex - nextIndex <= 0, which means the target index is at or above the current one. The caller uses a true result to load enter_from_right and exit_to_left, and the comment just above that call says this branch is for a target page with a higher index. So the animation behaves correctly, but the name says the opposite of both the arithmetic and the comment. Anyone reading the code would reasonably "fix" it by swapping the branches, which would break the slide direction.

I'll rename the method to isForward and update its call site. I'm not changing the comparison or the animations, so behavior stays the same. I considered keeping the name and inverting the expression and the branches, but a rename is the smaller change and leaves the working logic alone. The <= 0 also counts equal indices as forward. That doesn't matter here, because the comment says an earlier check already rules out equality. Since the method is private, any other callers would be in this class, so I'll search it for further uses. A test should check that moving to a higher-index item still slides in from the right and a lower-index item still uses the other animations.